The new folder-search test has a problem. The search climbs up to the second level of the path (the system temp directory) and then moves on to the next folder there. JUnit's temporary test folders sit in arbitrary spots under the temp directory, so the search can wander into unrelated folders. The tests should behave the same on every machine. Test helpers should also be able to write tracks into subfolders that do not exist yet.

Right now OboTestBase uses a plain TemporaryFolder rule, which creates its folder directly under java.io.tmpdir with a random name. The folder-search test expects searchTrackDir to descend into folders, move to the next sibling, and finally end. But the search climbs as far as the second path level ("/tmp/") and continues with the next folder there. Its result then depends on whatever other directories share the temp directory and how they sort against the random test folder name. My fix is to nest every test folder under a fixed parent named "~obo" inside tmpdir. The tilde probably sorts after ordinary names, so once the search has gone through it, there should be nothing after it. I create that parent with mkdirs in a static helper, because the builder needs the parent to exist.

The new tests also call track() on directories such as "sub" and "a/1" that nobody has created. So track() should mkdirs the target directory before it writes the file. Creating a directory that already exists does no harm. The folder-search test then pins down the order of the walk: first into a/2/deep, then on to b, then the end of the search.